The download screen's "已下载成功 N/M 个文件" line counts failed files as if they had been saved. If the first of two files fails and the second succeeds, it shows 2/2. The count should reflect only the files actually saved, here 1/2, so users can tell when something did not download.

The success callback in DownloadActivity builds the count text from nextIndex, which is the position the loop has reached in filePaths. Any earlier file that failed and was marked state "3" is therefore counted as downloaded. The comment next to it even gives the 2/2 example for a failed first file. I want a separate counter, successCount, that goes up only in the success path, next to where hasDownloaded is set and the item is marked "2". I don't want to try to derive the number from nextIndex minus failures. nextIndex still has to drive progress and the `nextIndex == filePaths.size()` end check, so that logic stays as it is. Only the displayed number changes. The stale comment needs updating to the 1/2 example.

A Robolectric test should pin this down. It starts DownloadActivity with two entries in download_file_list: an empty address first, then a real image URL. It then checks that the activity finishes and that tv_download_num reads "已下载成功 1/2 个文件". That covers exactly the failed-first, succeeded-second case.